The group profile tests (nearby groups, joining, member list, inviting, removing, leaving, dismissing, editing) pause for fixed stretches of time after opening a screen or tapping a button, then assert. These tests talk to a real server. When the server is slow, the assertions run before the answer has reached the screen and the tests fail at random. When it is fast, the time is wasted. I want each step to wait until the screen actually shows the expected state, with a sensible upper bound. Then the suite is reliable on a slow network and no slower than it needs to be.

Today every step in this test class ends with a guess. `details()` opens `GroupDetailsActivity` and idles 500 ms. `pick()` idles 800 ms before reading the picker's list. The nearby test idles 2500 ms and then scans the RecyclerView. After join, invite, remove, exit, dismiss and the edit submit there are fixed idles of 500 to 1500 ms, or none at all, before the toast and state assertions. Network answers are delivered on the main looper, so a fixed idle only works if the server answers inside that window. That is the source of the flakiness.

The fix is to wait on a condition instead of a duration. I'll add a small helper to the shared `GroupTestBase` that repeatedly idles the main looper in 50 ms steps, at most 200 times, until a `BooleanSupplier` holds. The comment will call that about ten seconds. It returns quietly when the budget runs out, so the assertion that follows still reports the real mismatch rather than a generic timeout. The sibling test classes (circle chat, share, create) have the same fixed idles and move to this helper too. I prefer this to simply raising the idle values, which would slow every run and still be a guess.

For the profile, "loaded" has to mean something observable. I'll treat it as the member grid having an adapter and the member-count label containing a "/". The label probably has no slash until the details response fills it in. Every caller that opens the profile, including the one built from the nearby list's intent, goes through that. For the nearby list I'll factor the row search into a lookup by group name. Polling until it is non-null then doubles as the assertion's input. That also removes the old loop, which kept scanning after a match. The picker waits for a non-empty adapter.

After actions, I pick the signal each screen really changes. After join and invite the grid grows to 3 items: owner, the new member, and the invite tile. The member list screen reaches 2 rows. Leaving and dismissing finish the activity, and so does a successful edit. For removing, the clearest signal is the "移除成功" toast. The chat send is the awkward case. Nothing on the chat screen changes in a way I can poll for before switching users. So there I'll sleep on the wall clock so the outgoing request can finish, then drain the looper briefly. That is a deliberate exception, not the pattern.

Edge cases: the polled lambdas must not throw while the screen is still empty. `loaded` checks the adapter for null first. But the member-list wait and the nearby lookup call `getAdapter()` directly, so I need to confirm those adapters are set when the activity is created. `ShadowToast.showedToast` stays true once shown, so waiting on it cannot miss a toast that appeared between polls. Waiting on `isFinishing` is safe for the same reason.

The tests should pin down exactly what they already assert. That means the "1/200" and "2/200" counts, the grid contents and the join button text turning to "进入聊天", the toasts, and the server-side membership via `members(groupId)`. Only the timing in front of those assertions changes. A wrong state still fails loudly, after at most the ten-second budget.